Tapping an external link sometimes fails without a trace: when launching the native web intent throws, the exception is swallowed and nothing is logged. In the other branch, an exception with no message can crash the error handler itself. Both failures should be logged reliably.

In ExternalLinkSpan's click handling, the first branch builds a web intent, passes it through LaunchIntentManager.commonNativeWebIntent, and starts the activity. It catches any Exception as `ignore`, so a failed launch leaves no record. The other branch already logs through StoreUtils.logError, but it reads e.getMessage() directly and then calls Objects.requireNonNull on it. Many exceptions carry a null message, so that check throws a NullPointerException from inside the catch block. That new exception escapes the handler and can crash the click instead of logging the first one.

I'll make both branches log the same way. I'll wrap the message in String.valueOf, which turns a null message into the text "null" and never returns null. That keeps the existing requireNonNull call harmless, and I can leave it in place rather than restructure the code. The first branch gets the same logError call.

A test should throw an exception with a null message from each path. It should check that logError receives the exception together with a non-null string, and that nothing propagates out of the click.